The constructor of NscSelectPresenter takes parameters named arg1 through arg4, so it is hard to tell which argument is the activity, the analytics tracker, the repository or the navigator. The parameters should have meaningful names, with behaviour unchanged, so the code is easier to read and maintain.

Today the constructor passes arg1 to super, stores arg3 as repository, arg4 as navigator and arg2 as analytics. The only way to know what each one is comes from its type. I'll name them activity, analytics, repository and navigator to match the fields they fill, and use this-qualified assignments. Renaming is purely local, so call sites and the argument order stay as they are. The same cleanup applies to SimpleViewPagerIndicator, whose ViewPager callbacks take i, v and i1. Those become state, position, positionOffset and positionOffsetPixels.

There is one subtlety. The unqualified analytics.logEvent call after the assignments currently resolves to the field. After the rename it resolves to the parameter. Both hold the same object at that point, so the screen-opened event is still logged identically. Later body code, such as the adapter setup, should also be checked for unqualified uses of the new names. No new test is needed beyond the existing ones still passing, though a test that the event is logged on construction would pin this down.